The scale reading screen misbehaves in several ways. Opening it while Bluetooth is connecting freezes the UI until the scale answers or the connect fails. A second copy of the screen crashes instead of quietly closing. Weights are shown wrongly when the scale sends decimals, units, leading zeros or more than four digits, and a chunk with no digits can break the weight math. Granting the Bluetooth permission does not connect until the screen is reopened. Leaving the screen leaves animators, alarm and server timers, the media player and a half-open socket alive. Each of these should be fixed.

Today onCreate calls ConnectBt directly with the MAC address it pulls from deviceBt, so the socket connect blocks the main thread for as long as the scale takes. I will run ConnectBt on a plain new thread instead. That thread starts the reader and touches views, so I still need to check that every UI update inside ConnectBt goes through runOnUiThread. I also need to check that the other scale screens do the same. The reader loop is driven by isSending, which the UI thread clears in stopSending while the reader thread polls it. Without volatile the reader may never see the change, so I will mark it volatile.

The duplicate-instance check runs before super.onCreate, and it calls finish and returns. Returning from onCreate without calling super throws, so the guard crashes a second copy instead of hiding it. Moving super.onCreate to the top fixes that. A copy that returns early still gets onDestroy, though, and there closeResources and handlerAlarm would run on fields that were never set up. I will treat a null handlerAlarm as the sign that nothing was built, and return straight away.

receiveResponse trims the text and turns every non-digit into a space. It then keeps the last four characters. "12.50" becomes "2 50", which Integer.parseInt rejects, and a five-digit weight loses its first digit. A chunk with no digits yields an empty string, which is not "0", so the math block tries to parse it. Instead I will match the last number in the chunk with a static pattern, keep its whole part without leading zeros, and drop any decimal part and unit text. A chunk that does not match is skipped before anything reaches the UI. Because the pattern is "0*(\d+)", an all-zero reading still yields "0" and is not emptied out. That keeps the existing "0" guard working.

blinkBackgroundNormal builds a new ObjectAnimator on every alarm tick. Each one repeats forever and is never cancelled, so animators pile up on bckmain. I will keep the last one in a field, cancel it before starting the next, and cancel it in onDestroy. A tick that lands after destruction will return early on isDestroyed(). In onDestroy the media player is stopped but never released, so I will release it as well. closeResources shuts down only executorService, so it will also shut down executorServiceAlarm and executorServiceCekServer. It closes the socket only when isConnected(). A socket whose connect failed is left open that way, so I will close it whenever it is non-null.

In onRequestPermissionsResult a grant currently does nothing, and the user has to reopen the screen. When the permission is granted and bluetoothDevice is set, I will start ConnectBt with its address on its own thread, as in onCreate. That field is probably assigned before the permission request inside ConnectBt, but I want to confirm that. The class comments about isSending, the executors, receiveResponse, blinkBackgroundNormal, closeResources and onDestroy need to match the new behaviour.

A test should pin down the weight extraction. "+01250\r\n" gives "1250" and "W:12.5kg" gives "12". A five-digit reading stays whole, "0000" gives "0", and text without digits produces no update. For the lifecycle, a non-root launch should finish without a crash and without errors in onDestroy. Repeated alarm ticks should leave a single running animator, and the screen should stay responsive while the connect is pending.